The Ludo matching screen still converts its layout margins to pixels through the old `density.dp` helper. The app is consolidating on the shared frame utility's `dp` extension, so this screen should switch to it. The top spacing for two-player and other games must stay exactly as it is now.

In `LudoMatchingFragment`, two `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks set `topMargin` based on `gameInfo?.maxPlayerCount`. For the first view it is 70 for two players and 20 otherwise. For `matchingMicSeatCl` it is 12 for two players and 0 otherwise. These values come from integer `.dp` calls on the imported `density.dp`. I want the fragment to use `com.lanlatix.frame.util.dp` instead. That helper is probably defined on `Float` and not on `Int`, so each literal becomes `70f.dp`, `20f.dp` and `12f.dp`. An alternative would be to wrap or alias the old helper, but that keeps the deprecated path alive.

The `0` branch needs no change. I still need to confirm that the new `dp` returns an `Int` so it can be assigned to `topMargin`. I also need to check how it rounds compared with the old helper, because rounding versus truncation could shift the margin by a pixel on fractional densities. The other files using `density.dp` probably need the same migration. A quick layout check at a few densities, for both two-player and four-player games, should confirm the margins are unchanged.